The period info screen's click handler no longer matches its layout. The loading overlay and the cycle counter are now reached under different names in the generated view binding, as already happens in the community feed, story and YouTube link screens. The handler has to point at the right views again so the screen builds and keeps working. Showing the loader before each request, the please-wait toast on a second save tap, and sending the counter value with the period save should all behave as they do now.

Right now `PeriodInfoClickListener` uses `activity.binding.loaderInclude.loaderView` in three ways. It shows that view before `requestPeriodInfo`. It shows it before both save requests, `fetchStringInt` for the period save and `saveOvulationData` for the ovulation save. It also reads it through `isShown()` as the double-tap guard, which shows the please-wait toast and does nothing else. The period save reads the counter through `activity.binding.counterView.getCounterValue()`. The layout side has moved on. The loader include is probably exposed now as `dataHolder`, with its root view as `container`, and the counter as `counterStepper`. That matches the story and YouTube link fragments, which now use `container` for their included progress views.

The fix is to retarget every reference. A partial rename is the risk here, because the guard only works if `isShown()` checks the same view that `setVisibility(0)` shows. If `isShown()` pointed at a different view than the one made visible, the guard would never fire and a second tap would send a duplicate save. So all three `setVisibility` calls and the `isShown()` check have to go to `dataHolder.container` together. I could add a helper for "show loader", but keeping the fix to renaming is simpler. The counter read moves to `counterStepper`, and `getCounterValue()` is assumed to return the same value as before. That still needs checking against the stepper view's class.

A test should show three things. Case 3 makes the loader visible before the period info request goes out. A save tap while the loader is visible shows the please-wait toast and sends no request. The period save sends the formatted selected date with the stepper's current value.